When manufacturing fee collection is rerun, the results go stale. A group that was split into several bills keeps its earlier parts beside the new ones. A group whose amounts now total zero keeps its old bill. A rerun should leave exactly the current bills, so totals are not doubled or left out of date.

The merge action indexes existing cad_mfgfeebill rows in existMfgMap, keyed by the dimension string. That map holds only one DynamicObject per key. A group that went past BATCH_SIZE was saved as several bills under the same key, so all but one of them are lost from the map and never queued for deletion. I'll make the map hold a list per key. For a group that splits again, its new parts can't be paired with the old bills, so I'll remove the key's whole list and delete every bill in it. A group now totalling zero must also queue its existing bills for deletion rather than just being dropped.

CompletionSaveAction returns early when there are no new bills, which would skip those deletions. So it should return only when the delete id list is empty as well. There is a separate bug: selectFields is a static field and each call with non-blank otherFields appends them to it, so the fields keep piling up across calls. I'll build a local queryFields instead and make the field final.

The tests should check two things. A second run over the split example should still give totals of [5, 154]. With a group's amount set to zero, the run should report 0 imported bills, leave 3 bills, and none of them should have cost center 22.